The saved-setup editor's confirm logic lives inside the SavedSetupControls composable. That makes it hard to reuse and test. The pending action is nullable there, and the save wrapper's parameter types don't match the composable's states. The confirm and notice copy lookups should accept the editor's nullable action kind. The behaviour should stay the same.

Today SavedSetupSheetCopy.confirmRes and noticeRes take a non-null String kind. In SavedSetupControls the pending action is a rememberSaveable String? that is null when no editor is open. The saveAction wrapper is also out of step with the real states. It declares editorKind as MutableState<String>, name as MutableState<String?> and library as MutableState<StudioSetupLibrary?>, while the composable holds a nullable action, a non-null name and a non-null library. I'm moving the body of saveEditor into a top-level save function that takes the MutableState holders directly. The composable then exposes each state object and delegates through it. That way I don't have to thread values and setters around separately.

Widening the copy functions to String? is the smallest fix. Their checks are plain equality against "delete", so null falls through just as any other non-delete kind does. That gives the saving string while saving, and "saved" for the notice. A test should pin down three things: a null kind resolves like a non-delete kind, saving still takes priority in confirmRes, and save returns early when busy, when not ready, or when pendingAction is null.